The banner configuration log does not match the current shape of the network config. The per-network sub-configs it reads (bannerNetworkConfig, nativeNetworkConfig) have been renamed and regrouped, so this logger no longer lines up with the model. It probably won't even compile. The logged summary should keep the same layout: banner, mediator and DalvaVel enabled states, then each network's DalvaVel banner setting. It should read from the new config fields so that support can keep relying on it.

Right now BannerConfigLogger builds one multi-line string through BannerNetwork.logInfo. It calls isEnabled.describeEnabled() on the banner, mediator and DalvaVel configs, and describe() on each network's bannerNetworkConfig, or nativeNetworkConfig for AdMob native. The network configs now expose differently named members: dalvaVelBannerConfig and dalvaVelNativeBannerConfig for AdMob, dalvaVelBannerConfig for BidMachine and Pubnative, and bannerConfig for InMobi and Google Ad Manager. The helpers on NetworkConfigDescriber have probably also changed. It looks like there is now a plain describeEnabled(Boolean) function and a describeNetwork() extension. I still need to check the base class to confirm those exact signatures before switching every call site over.

I'll keep the template text, indentation and labels exactly as they are, including the "Verve" label that reads pubnativeConfig, so that anyone parsing or reading the log sees nothing different. Only the expressions inside change. The mediator's adNetwork.value stays as it is. Other describers that extend NetworkConfigDescriber, such as an interstitial logger if one exists, probably need the same update. A test should build a config with a mix of enabled and disabled values and assert that each label line shows the matching description. It should especially check that AdMobNative reflects the native banner config and not the regular banner one.